Two things in the floating user-centre menu need to be pinned down by tests. Once the user has opened the message, area and gift pages, their red-dot markers in the menu should be gone, not just the stored unread counter cleared. Also, when the game moves to a new screen, the dialog that hides the float should belong to that screen rather than an earlier one that may already be gone.

Today the user-centre test opens every menu entry and then only checks that `SharedPreferencesManage.getInstance().getLastMessage()` is 0. It never looks at the `menulayout_message_point`, `menulayout_area_point` or `menulayout_gift_point` views, so a menu that still shows a stale dot would pass. Each step also calls `tapFloat()` afresh just to reach a button. I want to take the menu from one `tapFloat()`, assert that the relevant dots are `View.GONE`, and then use that same menu for the `menulayout_follow` and `menulayout_gone` clicks. That way the dot checks and the clicks run against the very menu the user would see. Whether the menu code already hides these dots once the pages have been visited still needs a look, and it may need a fix alongside the test.

The second gap is `FloatHideDialog.getInstance`. It is probably a cached instance, and a dialog built against the first game activity would keep that activity after the player moves on. After the float is hidden, the test should build a new activity and check that the dialog it gets is tied to that activity. A dialog's `getContext()` is a wrapper around the activity, so the assertion has to unwrap it to the `ContextWrapper` base context before comparing. If the singleton ignores the new activity, that method has to change too.